Several job-test classes each keep a private copy of the same launcher plumbing. The copies open the home screen and wait for the start checks, open the sign-in form with auto-login off, and save credentials for auto-login. In some tests this setup is also written inline. The copies drift, and every new test needs yet another one. The aim is one shared, consistent way to drive these steps from any test.

ActivationJobTest has its own private openHome and loginForm. It also writes PREFERENCES_LOGIN, PREFERENCES_PASSWORD and PREFERENCES_AUTO_LOGIN inline through AppPreferences. StartJobTest carries private openHome and saveCredentials, and it builds a logged-in Manager by hand with "secret1" and "FRA". AccountJobTest has yet another openHome. AppTestBase.signIn repeats the whole launcher-to-VipEntranceActivity sequence using fully qualified MainActivity names. The copies are near-identical, so the cause is plain duplication and not a behavioral difference.

I'll move openHome, loginForm and saveCredentials into AppTestBase as protected helpers. openHome is static because it only uses static waitUntil. loginForm and saveCredentials use the app field. I'll also add loggedInDevice and connectOther for the second-device setup, and signIn will reuse loginForm. The alternative is a separate utility class, but the helpers need app, click and followStartedActivity, which already live on the base class, so the base class is the natural home. I have to delete every private copy, since a private method with the same signature would clash with the inherited protected one. Other test classes probably have copies too and need a look. Behavior must stay the same: loginForm still turns auto-login off before opening the home screen, and saveCredentials still turns it on. The existing tests are the check: they should pass unchanged.